The progress helper reuses one dialog across screens, and that causes problems. If a caller shows progress on one Activity, hides it, and then shows it again from a different Activity, the old hidden dialog is re-shown, and it still belongs to the first Activity. When an Activity that owns the dialog is finishing, the hide path returns early. The dialog and the Activity reference are left behind. Progress should always appear on the current screen, and a finishing Activity's dialog should not outlive it.

Right now, UPDATE_DIALOG builds a dialog only when mDialog is null. Otherwise it re-shows the hidden one. The dialog is built in init with AlertDialog.Builder(mContext!!), so it is tied to whatever mContext was at that moment. A later start can set mContext to a new Activity, but the old dialog is still re-shown against the previous window. In the hide path, when (mContext as Activity).isFinishing, the method returns before doing anything. Queued messages still run, which is intended. But mDialog and mContext stay referenced, so the finishing Activity and its dialog are probably held longer than they should be.

I don't want to rebuild the dialog on every start, because the comment says a repeated start should reuse the hidden dialog. I'll record which context the dialog was built for in a new field, set it in init, and clear it in the dismiss branch. UPDATE_DIALOG will rebuild only when the existing dialog is not showing and its recorded context differs from mContext by identity. A dialog that is already showing is left alone even if the context changed, so I don't replace something visible. The early return for a finishing Activity will still happen. Before it, if the dialog belongs to that same context, I'll dismiss it and null out the dialog, the recorded context and mContext. A finishing Activity that doesn't own the dialog leaves the state untouched.

Tests should check three things. Showing, hiding, and then showing again on a second Activity should build a new dialog. Showing again on the same Activity should reuse the dialog. Hiding while the owning Activity is finishing should dismiss the dialog and clear the references, while queued messages stay in place.